The disk cache loses track of its own size and entry count. Writing the same key twice counts it as two entries, so a later unrelated put can evict it even though only two keys exist. A lookup for a key that was never stored can leave a put that must evict hanging forever. Both should behave correctly, and regression tests should cover them.

Right now putString writes over an existing file without taking its old size and count out of currentSize and currentCount. Rewriting "a" in a cache capped at two entries therefore looks like two entries, and putting "b" evicts "a". Before writing, I subtract the old file's size and count and drop it from fileTimes. A miss in getString probably goes through touchFile and deleteKey, which leaves a file that does not exist in fileTimes. Eviction then picks that file as eldest, delete() returns false, the entry is never removed, and the loop keeps choosing it. I treat an entry whose file is already gone as evicted, and I have deleteKey adjust the counters when it actually deletes. The startup counting thread calls set() on the counters, which would wipe out any puts made while it runs, so it should add its totals instead. Header parsing should also reject non-digit timestamps rather than throw.

Each test opens a cache through the private open method, then waits for the counting thread to finish. It sleeps briefly between puts so the last-modified times differ. The stall test runs the evicting put on a daemon thread with a join timeout, so a hang fails the test instead of blocking the suite.